Every Robolectric test class in the app starts and stops the stub phone server with its own copy of the same static set-up and tear-down methods. That boilerplate is repeated across many classes. Server lifecycle should be declared once and shared, so the test classes stay consistent and easy to change.

Right now AuthTest, like CallTest, SettingsTest, WebChatTest and the other test classes, has a static @BeforeClass method that calls PhoneServer.start() and an @AfterClass method that calls PhoneServer.stop(). The two methods are copied word for word into each class. If the start-up or shutdown ever needs to change, for example to wait on readiness, I would have to edit every class. AuthTest already uses an AppHost instance, so AppHost is the obvious place to put a static factory that returns a JUnit TestRule. That rule wraps the class run, starting the server before it and stopping it afterwards, ideally in a finally block so a failing class still shuts the server down.

Each class can then declare `@ClassRule public static final TestRule server = AppHost.server();`. I could have used a shared base class instead, but rules compose with Robolectric's runner, and nothing forces a common superclass on the tests. Some classes, such as StartTest, ProfileTest, RecentTest and JanusClientTest, then stop using PhoneServer directly and their import should go. AuthTest probably still uses PhoneServer elsewhere, so I keep its import. The rule has to behave the same as before: the server runs for the whole class and stops even when the class fails. The existing tests passing unchanged is what pins this down.